In the section header measure policy, the single measured result of the text child is held in a variable named `placeables`. The plural name suggests a list, alongside the real `buttonPlaceables` list, which misleads readers. The variable should get a clear singular name, and behaviour must not change.

Inside the measure policy, `text.measure(...)` returns one placeable. It is measured with minWidth reset to zero and maxWidth capped at `allocatedTextWidth`. Yet it is stored as `placeables`. The next statement builds `buttonPlaceables`, which really is a collection, so the plural name blurs that difference. The height computation reads `placeables.height` as though it were a single item, and the placement object is built with `textPlaceable = placeables`. Both reads hint that the name is wrong.

I'm renaming it to `textPlaceable`. That matches the parameter name that `LibrarySectionHeaderPlacement` already uses, so the named argument becomes `textPlaceable = textPlaceable`. The variable is local, so the only other places to update are the `maxOf` height calculation and that constructor argument. Nothing outside this function refers to it. This is purely a rename, so no new test is needed. The existing layout tests covering height and button packing should pass unchanged.